The history screen stores the bike-mode record in a field named with a typo, `his_bikc`. Alongside it, other exercise screens carry misspellings like `FIIE_MODE`, `reson` and `setNegetiveButton`. These names are hard to search for and read. They should be spelled correctly, with no change in behavior.

In ExHistoryActivity, `his_run`, `his_foot` and `his_bikc` hold one `RunHis` per exercise way. The data loop assigns `his_bikc` when `FMTYPE` equals "3", and the `WAY_BIKE` case passes it to `showLable`. The misspelling is confined to this field. It is private, so renaming it to `his_bike` means updating its declaration, the assignment and the `WAY_BIKE` use, and nothing outside the class. I am leaving `showLable` as it is for now; it is probably worth a later pass, but it falls outside this cleanup.

Doing this as a single spelling sweep across the related screens keeps the cleanup coherent. RunActivity and RunningActivity get `FIRE_MODE`, ExDetailsActivity gets `reason`, and the dialog gets `setNegativeButton`. Because the dialog method is public, every caller has to be found and renamed. Its caller in ExDetailsActivity is the one I know about; the other callers still need a search. There is no new logic to test. Compiling the project proves every reference was caught, and a quick check that choosing bike still shows its labels confirms behavior is unchanged.